This fragment still imports the old support-library Fragment, a Dimension class from the legacy util package, and the legacy BaseFragment. The rest of the app is moving to AndroidX and the consolidated util and base-fragment packages. It needs to follow, or it stops compiling against the shared classes.

Right now the fragment pulls Fragment from android.support.v4.app, Dimension from com.ixdenex.android.util, and BaseFragment from com.ixdenex.android.view. Other screens are being switched to androidx.fragment.app.Fragment, com.ixdenex.android.app.util.Dimension and com.ixdenex.android.app.ui.base.component.fragment.BaseFragment. The model class that used util.Dimension is also moving to the new one. If this file keeps the old types, it ends up mixing two Fragment hierarchies and two Dimension classes. Anything it passes to or receives from updated code will then fail to type-check.

The fix is only to repoint the imports. No logic changes, because the class names stay the same. Other imports, such as BaseActivity from the view package, ErrorMessages and LMVideoView, stay as they are. What I still need to check is that the new BaseFragment offers the same overridable methods this fragment uses, and that the new Dimension has the same constructor and accessors. A build, plus a quick launch of this screen with its video view, is the real test.